The back-key behaviour is tested twice. RulesTest has its own test for it, and MenusTest has a separate test for the pop-up buttons, and the two walk through the same screens. The back key and pop-up buttons should be covered by one menu-focused test, not one in RulesTest that duplicates the menu test.

RulesTest currently holds theBackKeyPausesClosesPopUpsAndLeavesMenus. It drives a Phone through the main menu and Level1. It checks that back leaves to "MainMenu", opens "pop-up 0", "pop-up 2" and "pop-up 3", and then closes each one back to "none". MenusTest's popUpButtonsCloseResumeAndQuit opens those same pop-ups with back, but it gets to the main menu with toMainMenu and then closes each pop-up with a button press. Back-key navigation is menu behaviour and not a game rule, so it belongs in MenusTest alongside the button checks.

I'll fold the back-key assertions into the MenusTest test and rename it theBackKeyAndPopUpButtonsLeaveMenusPauseCloseAndResume. It will start with a real back press, asserting "MainMenu", instead of calling toMainMenu. At each pop-up it will check that back opens the pop-up and a second back closes it to "none". A third back then reopens the pop-up so the existing button press (18, 10, 27) can close it. The tests should pin down both closing paths at each stage and the screen that results, "Level1" and "Level3". After that the RulesTest version can be deleted without losing coverage.